On the payout details screen, the MICR code a user types is not what gets saved. The stored payout record takes its MICR number from the earlier payout data instead of the field on screen. Also, resetting the form leaves the bank name and MICR fields filled and still showing errors. Tapping continue with an invalid form can also keep a stale "ready to save" state. The saved payout should match what the user entered.

Right now the payout builder calls setPayMicrNo with payoutDetailsData.getMicrCode(), so whatever the user types into micrCodeEdit never reaches paymentData. I'd rather read the MICR straight from the edit field, trimmed. That matches what the user sees on screen. Routing it through payoutDetailsData would mean finding every place that object is filled, and that still needs a look. Separately, in the continue handler setPayoutData is only ever set to true. If an earlier attempt set it, a later attempt that fails validation still saves, so I add an explicit else that sets it to false.

The reset routine clears name, account number and IFSC, restores their firstTime flags, and turns off their input errors. It leaves out bank name and MICR. I'll also set firstTimeBankName to true, empty bankNameEdit and micrCodeEdit, and disable errors on bankNameTextInput and on micrCodetTextinput (that field's odd name is how it's declared). MICR is optional, so an empty field should save as an empty string, not null. The end-to-end test should type a MICR of 400002001 in the payout step. It should then check that the stored payout JSON contains both the holder name RAVI KUMAR and "payMicrNo":"400002001", and print the row when the check fails.